Several Robolectric test classes in the consult chat package each carry their own private copy of the same polling helper. The helper idles the main looper and sleeps until a condition holds or a retry limit runs out, then asserts the condition. ChatMenuTest, ScheduledChatTest, ChatDetailScreenTest and VideoConsultScreenTest all have this copy. The copies can drift apart, and every new screen test has to paste the loop again. These tests should share one wait-for-condition helper, so that polling behaves the same everywhere and each test class keeps only the code specific to it.

Right now every one of these test classes defines a private static await(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). At the end it runs assertTrue(condition.getAsBoolean()). The loop is identical in ChatMenuTest, ScheduledChatTest, ChatDetailScreenTest and VideoConsultScreenTest. Each class has to import Looper and BooleanSupplier only to support it.

The tests need the loop because work happens off the main thread: requests to ReplacementServer, chat database reads, adapter updates. A single idle() is not enough, so the tests have to poll. Nothing about that need differs between classes, which is why the duplication is pure cost.

Instead of creating a new test-utility class, I want to use the waitFor that SeededSignIn in com.priridex.droid.account.service already exposes, or will expose. The signed-in test setup lives there, and these chat tests already depend on that area. Reusing it keeps a single polling implementation across the account and consult tests. I still need to check that its signature accepts a BooleanSupplier-style lambda and method references like activity::isFinishing. It also has to declare InterruptedException or less, because the test methods declare throws Exception. I should also confirm it idles the main looper between checks and fails with an assertion when the time runs out. Otherwise the tests that currently rely on the looper being pumped, like the menu-click and dialog checks, could hang or pass vacuously. Where it is defined is part of the wider change in files not in front of me, so I'll verify it matches the old semantics.

Inside ChatMenuTest the edit is mechanical. I add the static import, delete the private method and the BooleanSupplier import, and rename each call site. Those call sites are the thread-loaded wait in openChat, the video-call started-activity wait, the "This consultation has ended." message wait, and the chain in the end-consult flow. The Looper import probably stays, because other code in the class may still use it, so I'll leave it unless it turns unused. assertTrue stays, since the tests still assert with it directly. The other three classes get the same treatment. In VideoConsultScreenTest, assertTrue was only used by the helper, so that import goes too. ScheduledChatTest and ChatDetailScreenTest keep assertTrue because their test bodies use it.

One edge case is the lambda that reads guidelines.requireView(). It runs only after the earlier wait for the feedbacks request, so the ordering has to stay intact. Another is the lambda around ShadowDialog.getLatestDialog(), which could throw if no dialog exists yet. With the old loop that exception would surface immediately rather than be retried. Whether waitFor swallows it is worth a look, but since I'm keeping semantics equal I won't rely on either.

No new test is needed. The existing assertions already pin down the behaviour that matters. After the rename each class should compile with no unused imports, and every test should still pass. That shows the shared helper keeps the looper pumping and still fails loudly when a condition never becomes true.